The send-code button on the add-new-contacts screen is wired to a click listener class named AddNewContactsSendCodeClickListener. Related screens are having their listener names aligned at the same time. This binding should refer to the listener under the consistent name so the screen still compiles and handles taps.

Right now the view binder for AddNewContactsActivity looks up sbtn_sendcode, casts it into target.sbtnSendcode, and attaches a new AddNewContactsSendCodeClickListener built from the binder and the target. That listener probably forwards the tap to the activity's onClick. Some other binders use screen-level names. ChooseAddressActivity, for example, is moving from ChooseAddressAddClickListener to ChooseAddressClickListener. So I want this screen's listener to be AddNewContactsClickListener and the binding to point at it. I don't want to keep both names around.

Only the constructor name changes. The arguments (this, target) stay the same, and the bindings for etRegisterPhone and etRegisterCode are untouched. I still need to check that a class named AddNewContactsClickListener exists with a matching (binder, target) constructor and that nothing else references the old name. A simple test is that tapping the send-code button still reaches the activity's onClick.